Each bottom bar entry rendered by renderNav does not recompose on its own. When its selected state changes, or when the bar's verification request starts or stops, the entry can't be redrawn by itself. It should be able to restart independently with the same arguments it was first drawn with, instead of depending on a wider redraw.

Right now renderNav only calls SectionScaffold.textButton with the label, marked with "✓ " when selected, and disables the button while state.currentState().isLoading is true. It never opens a restart group, so the composer has no scope to re-invoke when this entry is invalidated. I want to wrap the body in composer.startRestartGroup with a fixed key, take the scope from endRestartGroup, and, when that scope is non-null, assign it a block that calls renderNav again. ScreenActionContent already has the right shape for that block, since it holds a model, a handler, two booleans, flags and a variant. So I'll retype its handler field and constructor parameter from NavigationBarHandler to NavigationItem, and point both of its invoke branches at NavComponents.renderNav instead of SharedComposables.navigationBar.

I pass variant 0 and the incoming changed value. The block recomputes changed itself through nu2.h0(73), so the value I pass is probably not used on replay. A null scope means nothing needs restarting and gets skipped. Any other code that builds ScreenActionContent with a NavigationBarHandler still needs a look. A test should check that invalidating one entry re-runs renderNav with the same item and selection, and that the button turns enabled once loading finishes.